The shared ELD test helper class, Issue5EldSteps, is named after a single issue. Yet many test suites rely on it: firmware, device, cached records, fault codes, unidentified events, analytics and pickers. The name misleads readers and suggests the class is throwaway. It should have a general ELD-oriented name that says what it offers.

Issue5EldSteps is a final utility class with a private constructor. Its javadoc says it provides a logged-in dashboard, the simulated ELD connected from the dashboard's connect button, and a wait that lets the main looper's clock follow real time. Tests across several packages use its static members app, connect, idle, loggedInDashboard and waitFor. Each suite also calls its leave() method in an @After hook. The only thing wrong is the name: it ties a general fixture to one issue. So I rename the class to EldSteps and keep its behaviour unchanged. I don't want a forwarding alias, because that would keep the issue-specific name alive.

Every reference has to follow. That means the static imports, the plain imports in subpackages such as pacificTrack, cacheData and faultcode, and the qualified calls like Issue5EldSteps.leave() and the loggedInDashboard/app/connect calls in UnidentifiedEventsTest. In FirmwareUpdateTest this touches the connect, loggedInDashboard and waitFor imports and the leave() call. Other files probably reference the class too, so a project-wide search should confirm no stale references remain. No new test is needed. The existing suites compiling and passing unchanged is the check.